MeetingSelectionState does not compile. It imports SessionStore from a `selection` package, but the store now lives in `app.selection`. Its constructor also runs statements before calling super. It should build, so a meeting can be opened for the chosen burn and the flow can be tested.

Right now the constructor imports `selection.SessionStore`. The store is declared in `app.selection` and exposes its burn-id `flow` as a field. So the type does not resolve, and the import has to point at `app.selection.SessionStore`. The constructor also runs three `Intrinsics.checkNotNullParameter` calls for selection, api and me before `super(...)`. Java requires the superclass constructor call to be the first statement, so the super call, which passes the cast `sessionStore.flow`, the session manager and a new `GateRepository(apiGateway, str, null)`, has to move to the top. The title and api fields are still set after it.

I could fold the checks into the super arguments to keep their order, but I'll keep the simple move. The side effect is that a null selection now fails on the `sessionStore.flow` read inside the super arguments, not at the named check. The comment that says the checks run first then no longer holds, and it still needs a look. A test should build the state with a store for "b1" and assert that `uiState` leaves Loading with the expected meeting title.